When MainActivity refreshes the current user's profile, a signed user (auth 1) should always cause the "signed user" event (a BaseBus with id 3) to go out. Today that event is lost whenever the profile arrives before the side menu exists, because the refresh quits early. Listeners that rely on the signed-user event then never learn the user is signed. The event should be posted for every signed user regardless of menu state, and the main-screen test for the profile refresh should confirm it.

Right now setUserInfo starts with `if (menu == null) return;`, and the post of `new BaseBus(3)` for `info.auth == 1` sits at the very end, after the name, head image, status and login name are filled in. So the post is tied to the view update. When the profile comes back before the menu is set, which probably happens during the startup refresh, the method returns before reaching the post, and subscribers on EventBusCenter never hear about the signed user. The event is about the user's state, not about the views, so it should not depend on the menu.

The simplest fix is to move the auth check to the top of setUserInfo, ahead of the menu guard, and drop it from the end so it is posted once per call rather than twice when the menu exists. I keep the `info != null` check so a null info still posts nothing. The existing comment about returning early needs rewording to say that only the view changes are skipped, and I'll add a note that the post happens even without a menu. I prefer this over calling setUserInfo again later once the menu exists, since that would repeat the view work and still depend on timing.

For the test, the existing tourist-refresh case in MainScreenTest is a good fit because the tourist is signed. I'll register a plain object with a `@Subscribe` method taking BaseBus on EventBusCenter before building MainActivity, collect the ids, unregister after the wait for the profile name to change, and assert the list contains 3 alongside the existing token and phone checks.